If the screen is recreated (rotation or process restore) while a permission request is pending, delivering the result (for example, a denial) to the restored screen can crash the app. The restored helper fragment should quietly go away instead of crashing or lingering.

FakeFragment carries its permissions, activity and requestListener as plain fields. When the framework recreates the screen, it restores the fragment through its default path, and those fields come back empty. In onActivityCreated, an empty permissions list is treated as success, and the listener null-check sits inside that branch. A missing activity or listener just returns, leaving the fragment attached. So a restored instance stays in the fragment manager with no state. A pending onRequestPermissionsResult then probably reaches it, and the result handling crashes on the missing fields.

I can't rebuild the lost listener, so the simplest honest fix is this: as soon as onActivityCreated sees requestListener is null, the fragment removes itself with commitAllowingStateLoss and returns. The result is then dropped, not delivered. I use allowing-state-loss because this runs during restore. I also update the later comment, since the listener case no longer reaches it. A test should request a permission, recreate the screen, deliver a denial, and assert that no FakeFragment remains and nothing throws.